In the ANR listener's callback, each branch declares a local `type` variable only to pass a fixed string into one log call. This adds clutter to code that should be easy to scan. The logging should read directly, and the log output must stay exactly the same.

Right now `onAppNotResponding` branches on `isAnr`. In each branch it assigns `String type` to either "anr" or "block", logs a "found … start to process" line, then passes `type` and `cost` to a formatted `CLog.i`. The variable is used only for that one call. Since it is always a constant, it hides nothing and just makes the reader check that it never changes. The simplest cleanup is to inline the literal into each format call. I considered hoisting one variable above the branch, but that keeps an indirection without adding anything. Merging the two log calls into one would also lose the small formatting difference between them: the ANR message has a space before the newline and the block message does not.

I will keep both format strings character-for-character, so log output stays identical. The literals in each branch must match what `type` held there. Nothing later in the try block reads `type`, because it was scoped inside each branch, so no other code depends on it. This belongs with similar tidying elsewhere, such as removing redundant `clear()` calls and a dead local in other classes. A test can simply assert that the ANR and block paths emit the same messages as before.